The editor's result card keeps an `o2.w_2` value in a field and constructor parameter named `typography`, but the value has nothing to do with text styling. The card hands it to the assistant menu, where it ends up in the runners that launch work from menu items. Sibling classes hold the same type under other wrong names, such as `configStore`, `navigator` and `viewModel`. Anyone reading the card is misled about what it carries. I want the name to say what the value is, consistently across these classes, with behaviour left exactly as it is.

Today `AiResultCard` takes seventeen constructor arguments. The tenth is an `o2.w_2` stored as `typography`. Its only visible use is when the card builds the menu content. The card passes it as the second argument to `AssistantMenuContent`, next to `darkTheme`, the view model, the theme and the callbacks. There it is stored as `configStore`. Its identity becomes one of the remember keys, via `composer.i`, and it is passed on into `StateActionRunner` and a second cached action. In `HistoryEntryContent` the same type, called `navigator`, is captured by `LaunchTaskAction`, and the comment there describes a launch callback. So the value is probably the coroutine scope the composables launch work in. The names typography, configStore and navigator each suggest something it is not.

The fix I want is a pure rename to `coroutineScope`, for the field, the constructor parameter and the read when building `AssistantMenuContent`. I will apply the same name in `AssistantMenuContent`, `HistoryEntryContent` and `ApiProfileScreen`, so the value keeps one name as it moves between classes. I could add a comment explaining the old name instead, but that leaves the trap in place. I could also change the declared type to something more descriptive, but that would touch every caller and is not needed to fix the readability problem. I am not touching the parameter order, the type or any logic.

Edge cases are few. Parameters are positional in Java, so callers that construct `AiResultCard` keep compiling unchanged. Anything that reads the field by name needs a look, though I expect no reader outside these classes. The remember-key checks in the menu must still pass the same object, because the identity comparison drives whether runners are rebuilt. The rename keeps the reference identical, so the caching behaviour stays as before. Comments that mention the old names, like the one in `HistoryEntryContent` about what the launch callback captures, should be updated too so they do not contradict the code.

Since nothing behavioural changes, there is no new logic to test. What matters is that the project still compiles and no reference to the old field names remains. A smoke check should confirm that opening the assistant menu from the result card still runs its actions, and that rebuilding the card with the same scope does not recreate the cached runners.